On the tools map screen, pressing the system back button never reaches the screen's own back handling, so the view model is never told whether the bottom sheet is hidden. Back should go to that logic whenever the map view is showing, so the sheet and navigation respond properly.

In onViewCreated, ToolsMapFragment adds an OnBackPressedCallback to the activity's dispatcher, scoped to viewLifecycleOwner, but with enabled set to false. Its body calls viewModel.backPressed with whether bottomSheetBehavior.state equals STATE_HIDDEN. Nothing in this file appears to turn the callback on afterward, so that body never runs and back presses fall through to whatever else the dispatcher has. The fix is to register the callback as enabled. Because it is tied to viewLifecycleOwner, it still goes away when the view is destroyed. I prefer this to adding code that toggles isEnabled with the sheet state, because the view model already gets the hidden flag and can choose what to do. I also update the comment to match.

One edge case: once the callback is enabled it takes every back press, so default back navigation stops unless backPressed handles the hidden-sheet case. I still need to check that. A test should confirm that pressing back calls backPressed with true when the sheet is hidden and false otherwise.